The static field-injection setters in MarkupPhotoActivity's members injector say nothing about which field each one writes. Tooling and Dagger's own handling cannot map a setter back to its field, and these classes don't match the other injectors. Each setter should declare its target field.

Right now MarkupPhotoActivity_MembersInjector has public static setters, injectDaggerFragmentFactory and injectMarkupPhotoEvents. Each one assigns straight to a field on the activity. The only place the field is named is inside the method body, so anything reading the class by signature or annotation cannot tell which field a setter belongs to. The fix is to put dagger.internal.InjectedFieldSignature on each setter, with the fully qualified field name, for example "com.ixlebex.android.activities.MarkupPhotoActivity.markupPhotoEvents". That needs the import as well. I could try to work the field out from the method name, but injectX-to-X is only a convention. An explicit annotation is what the dagger.internal type exists for.

The same edit goes to every sibling injector so they stay consistent: PhotoEditActivity, DebugOptionsActivity, AcsSheetActivity, the Kotlin LmvActivity injector (with the backticked `internal` import), and the rest. The setter bodies stay as they are, so runtime injection does not change. A test should check that each setter's annotation value names the exact field the setter assigns. A mistyped package path would probably fail quietly.